The subscription model classes mark their JSON field names with an annotation from an unclear package, `com.c.a.a.b`, applied as `@b(a="...")`. Nobody reading `Subscription` or its sibling models can tell what maps these fields, and the code depends on that unclear class. The wanted outcome is for these models to use Gson's standard serialized-name annotation, with every JSON key kept exactly as it is today. That makes the field mapping readable and removes the dependency, and no field may be renamed or dropped along the way.

Today each public field of `Subscription`, from `planSku` and `subscriptionId` down to `subscriptionServicePolicySummaries`, carries `@b(a="<name>")` imported from `com.c.a.a.b`. In every case the string matches the Java field name. The same pattern appears in `Plan`, `PlanDetail`, `SubscriptionServicePolicy`, `BaseSubscription` and `ServicePolicyWrapper`, so this is one conversion across the models, not a fix to a single class. The fields are read from and written to JSON under these keys, so the key strings are the contract that matters.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and rewriting each use as `@SerializedName("<same key>")`. I'm keeping the annotations and not deleting them, even though in `Subscription` every key equals its field name. They document the wire format, and they protect the keys if a field is renamed later. This matters most in `Plan`, where the field `unlimitedPlan` is mapped to the key "isUnlimitedPlan", so there the annotation is required. I'm not changing field types, visibility, comments or the odd indentation in places like `isProrated` and `renewNextCycle`, so the change stays a pure swap. The comment saying `planSku` and `sku` can differ still holds.

Other files change too, so I still need to search the project for any remaining `com.c.a.a.b` imports. I also need to confirm that the Gson instance doing the parsing honours `SerializedName`, including how it handles `Date` and `BigDecimal`. A test should deserialize a sample `Subscription` JSON containing every key and check that each field fills in, including the nested `subscriptionServicePolicySummaries` list. It should then serialize the object back and check that the key names match.